The Java declarations for several native image routines in RecorderJni use parameter names that don't match what the arguments mean. ScaleI420 calls its third and fourth arguments szDst and method, although callers need to pass a destination width and height. ImgOverlay and ImgOverlayProxy describe a source image laid over a background, with a final "ostep", when the call actually places an overlay at a position on a base image and takes a destination format. The conversion counter is also named with a misspelling. Callers are misled into passing the wrong values, so the declarations should describe what each argument really is.

The class keeps an AtomicInteger named convertting. convert and the ImgConvert wrapper raise it before entering the monitor and lower it inside, followed by notifyAll. destroyConverter, which is synchronized, waits while the count is above 0. The logic is sound, but the name is misspelled and doesn't say what it counts. I'll rename it to pendingConversions and reword the comment to match. The increment, decrement, notifyAll and wait loop all stay exactly as they are. This is a pure rename inside the class, and because the field is private nothing outside needs to change.

The more important problem is the native declarations. ScaleI420 declares (src_width, src_height, szDst, method, i420, out_i420). That reads as if it copies ScaleRGBA, which really does take szDst and a method. For I420 the two ints are probably the destination width and height, so anyone trusting the Java names would pass a size code and a filter mode and get a wrong scale. ImgOverlay is similar. Its names suggest a source image with its own size, a background with its own size, and an output stride. The meaning is more likely a base frame of width×height, an overlay with its own width and height, the overlay's x and y placement, and a destination format.

I'm renaming parameters instead of adding wrapper methods or changing signatures. JNI binds by method name and type descriptor, not by parameter name. Every parameter keeps its type and position, so the native entry points and their registration are untouched. No native rebuild is needed, and existing call sites keep compiling. Reordering or retyping the arguments would break the binding and is not wanted. ImgOverlayProxy forwards to ImgOverlay in the same order, so I'll rename its parameters the same way to keep the two in step. ScaleRGBA stays as it is, because its szDst/method naming appears to fit that routine.

Because the types are unchanged, the compiler won't catch a call site that passes values in the old meaning. The real risk is callers that already pass a size code and method to ScaleI420, or background dimensions to ImgOverlay. Each caller of ScaleI420, ImgOverlay and ImgOverlayProxy needs a look to confirm it passes destination width and height, overlay size, and overlay x/y plus a format value. Other files in the project likely need matching name or argument fixes. Any documentation or comments on the native side that use the old names should be brought in line too.

For tests, the counter behavior should stay pinned. destroyConverter must still block while a conversion is pending and return once it completes. For the renamed natives, a device test should pin the corrected argument meaning. Scaling a known I420 buffer with ScaleI420 to an explicit width and height should give a buffer of the expected size. Overlaying a small solid block at a given x/y should change only that region of the output.